BorrowedBookListLightFragment is written against a mix of API names. Some calls already use the GraphQL runtime's descriptive names, such as the custom-type field and reader. Others use unclear one-letter methods on ResponseField and ResponseReader, and toMarshaller() on BookLightFragment. The related model classes are moving to the standard Apollo runtime names. This fragment needs the same treatment, so it builds against that API and reads and writes a borrowed list exactly as before: same fields, same types, same nullability. Readable calls also matter for anyone maintaining the mapping.

The fragment declares six response fields in order: __typename, id, title, listIdentifier, booksCount and books. Only books is passed true for nullability. Every field except id is built with one-letter factories: h for the three strings, e for booksCount and f for books. The mapper reads them the same way, with reader.e for strings and reader.f for the int, while id already goes through forCustomType and readCustomType. LightBook declares two string __typename fields with h and reads its own with reader.e. LightFragments reads the nested BookLightFragment through reader.g, and its marshaller calls bookLightFragment.toMarshaller().

The problem is the mix. This class now sits beside model classes written against com.apollographql.apollo.api, which exposes ResponseField, ResponseReader and ResponseWriter under descriptive names. The one-letter methods most likely do not exist there, so the class probably no longer compiles once its neighbours move over. The sibling BookListFragment exposes marshaller(), which makes it likely that BookLightFragment does too, and that toMarshaller() has to become marshaller(). I still need to confirm that method name on BookLightFragment itself.

The trap is that the letters do not mean the same thing on each type. On ResponseField, e builds the int field and f builds the list. On the reader, e reads a string and f reads an int. A mechanical substitution by letter would therefore be wrong, so I map each call from the field it handles. __typename, title and listIdentifier become forString and readString. booksCount becomes forInt and readInt, which matches its int local. books becomes forList and keeps its existing readList call. In the LightFragments mapper, reader.g becomes readFragment, since it reads a fragment from the same response object. I keep the names, aliases, argument lists and nullability flags exactly as they are, so books stays the only field passed true.

I considered keeping one-letter aliases in a shim, which would leave the call sites alone. But the neighbouring classes import the real Apollo types directly, and the already readable calls here fit that. A shim would just hide the same mismatch.

Some edge cases need to survive unchanged. LightBook's two identical __typename entries stay as they are, because the second belongs to the fragment read. LightFragments still rejects a null BookLightFragment in its constructor. The readCustomType cast on the id field depends on that field being built with forCustomType, which is not touched. This class's imports also need a look, so that ResponseField, ResponseReader and the marshaller and mapper interfaces resolve to the Apollo package the other model classes now use.

A test should map a sample borrowed-list response and check each value. That includes an integer booksCount, a null books list, and a books list whose entries carry a populated BookLightFragment. It should also marshal the fragment back and compare the written fields, so that a string and int swap or a broken fragment write fails loudly.